On the Hire tab, a rider picks how many hours they want a driver for but sees no price before hiring. They should see an estimated fare that updates when the hours change. Without it they commit to a hire with no idea what it will cost.

Today HireTab loads history and holds the request error and busy state. The rider chooses pickup, transmission and hours, then taps "Hire driver" or "Schedule driver" with no price shown. The fare is probably only worked out server-side when the hail is sent. The fix is to ask the server for a quote, through a new quote call on NepGoApi that posts the same TripRequest as a driver_hire. I prefer this to computing the fare on the client so the shown price matches what the backend charges. The quote has to re-run whenever the pickup coordinates, hours or transmission change. It should be skipped when the pickup has no lat or lng. For a scheduled hire the displayed fare goes through scheduledHireFare rather than the plain quote.

The UI test signs in a verified rider, taps "Continue as Rider", then "Hire". It waits for "ESTIMATED FARE" and "NPR 800" with the default hours. After tapping "4 h" it expects "NPR 1,300" and an "x 4 h" breakdown. This pins down that the hours choice reaches the quote and that the card re-renders. It probably also depends on the backend or test fixture rates producing those amounts.